The lock screen view no longer builds against the rest of the project. It still uses the analytics bundle helper from the old `app.firebase` package, even though the other lock-screen classes have moved their support helpers elsewhere. It still builds the old animation helper type, which the banner host no longer accepts. It also resolves the primary colour through an unclear internal call instead of a standard library one.

The view should compile against the current helpers and keep its behaviour. It must log the same analytics events under the same names, drive the banner host as before, and tint with the same primary colour.

Right now the lock screen view logs four analytics events: the ad shown, the ad clicked, unlock with PIN, and unlock with pattern. Each one passes a bundle built by `AnalyticsBundle.create()` from `app.firebase`. The view also builds an `AnimationHelper` around `autoGoneView` and hands it to `LockAnimator`. For the primary colour on API 23 and up it calls `C.g_2.b_2.a(resources, R.color.primary_color, null)`, a name whose meaning is unclear. Below 23 it uses the plain `resources.getColor`.

The cause is that the surrounding code has moved on. `LockAnimator`'s constructor now takes a `BannerClickGuard`, and the frame class documents that guard as the thing that shows and hides it. Other lock-screen code such as `WhitelistLoader` now reaches remote config through `app.support` instead of `app.firebase`. So this view has to follow: take the bundle from `BundleHelper.createBundle()` in `app.support`, and build a `BannerClickGuard` from the same `context` and `autoGoneView`.

For the colour call, the arguments already match the shape of `ResourcesCompat.getColor(resources, id, theme)`. Switching to that AndroidX call gives a readable, supported lookup with the same null theme. The palette code elsewhere is moving to AndroidX `Palette` in the same spirit. `ResourcesCompat.getColor` would also cover older API levels by itself, so the version branch could go. I'm keeping it, though, so the pre-23 path is left exactly as it is and the change stays a pure swap. The local variable can keep its `animationHelper` name, since it is only passed straight into `LockAnimator`. Renaming it is cosmetic.

Edge cases are few. The event names and the places they fire do not change. Two call sites sit right after `callback.onUnlocked`, one in the PIN path and one in the pattern path, so the unlock order is unaffected. I should check that `BundleHelper.createBundle()` returns the same kind of bundle as the old helper, because `logEvent` receives whatever it produces. I also need to confirm that no other class still imports `AnalyticsBundle` or `AnimationHelper` before those can be dropped. That probably needs a project-wide search rather than trusting this file alone. The new `ResourcesCompat` import has to be added next to the other AndroidX imports.

A test should pin down three things. First, after a correct PIN or pattern the matching `unlocked_with_*` event is logged and `onUnlocked` receives the right `UnlockMethod`. Second, the ad-shown and ad-clicked events still fire under their existing names. Third, on API 23 and up the resolved colour equals `R.color.primary_color`. A build check is also worth having: constructing the view must succeed with `LockAnimator` receiving the click guard, and `container` should still be hidden when `settings.isPro` is set.